The toolbar visibility logic in the module list fragment quietly does nothing when a button view is missing from the inflated layout. If a layout loses its menu, edit, reorder, add, floating add or collection close button, the screen just shows no such control and nothing reports it. That hides real layout mistakes. Every layout this fragment uses is meant to provide these buttons, so a missing one should fail loudly during development rather than produce a silently incomplete toolbar. The buttons' visible and hidden states themselves should behave exactly as they do today.

Today every toolbar visibility update for menuButton, collectionCloseButton, reorderItemButton, floatingAddButton, addButton, editButton and reorderButton goes through a static setShown helper. It maps a boolean to VISIBLE or GONE and returns early when the view is null. Its doc comment says a layout without that view has nothing to change. That null tolerance is the problem. A layout that drops a button, or a lookup that returns null because of a wrong id, looks the same as a legitimately absent control, so the bug only shows up as a missing button in the UI. Elsewhere the code already calls setVisibility directly, on addItemButton, collectionBar and votingLayout, but behind explicit null checks, where a view really is optional.

I plan to remove setShown and call setVisibility directly with the same boolean-to-VISIBLE-or-GONE mapping, so the conditions stay exactly as they are. I considered keeping the helper and logging on null. I chose not to: that still yields a broken toolbar in release, and a NullPointerException at the update site points straight at the missing view. The explicit null checks on collectionBar, addItemButton and votingLayout stay, because those views are genuinely optional. collectionCloseButton is only touched inside the collectionBar null check and only when supportsBackNavigation() is true, so it is required only then. reorderItemButton is required only when usesItemBar() holds and addItemButton exists. floatingAddButton is required only when hasFloatingAddButton() is true. addButton is required in both of the other two branches. menuButton, editButton and reorderButton become unconditionally required.

Before this is safe, I need to check that every layout or subclass feeding this fragment actually provides these views. Any that do not probably need their layouts updated alongside this. A test should inflate each layout variant and run the visibility update and the edit and reorder visibility methods. It should assert that no exception is thrown and that each button ends up VISIBLE or GONE under the same conditions as before.